Starting a group chat can fail on the server, for example when the chosen friends are stale local entries whose accounts the server no longer has. When that happens, the user should see the toast "添加好友失败" and stay on the friend picker. The app should not move on as if a group had been made.

A group can be picked from friends the server no longer knows. Such friends can linger in the local store until the friend-list sync prunes them. That sync in GetGoodFriendListRunnable is also being changed so that an empty result prunes too. In AddToGroupChatActivity, tapping top_right_layout asks the server to create the group. I still need to check how the result handler treats a failure reply. The user has to get a clear failure message, and no chat screen may be started.

The fix belongs in how the picker reacts to the creation result. On failure it shows "添加好友失败" and starts nothing. Only a real success opens the chat. I don't want to filter the selection beforehand, because the server is the one that knows which accounts exist.

To pin this down, I'll write a test. It logs in, then writes two GoodFriendInfo rows straight through the dao with ids 8801 and 8802 and nicknames starting "旧友". It selects exactly those rows in the list, taps confirm, and waits up to 15000 ms, polling every 50 ms, for the toast. Then it asserts that no activity was started.